The new-cargo form code does not compile against the renamed model classes. The snackbar data types, form state and request DTOs now use different property names. For example, the basic info holds a load id and cargo number, and the placement info speaks of priority, stealth, personal boards, new versus paid users, personal discount and placement price. The snackbar builder still passes the old argument names. It needs to build the same snackbar data under the current names so the form builds again and users keep seeing the same post-save messages.

SnackbarDataBuilder assembles NewCargoFormSnackBarData from a CargoBasicInfo and a CargoPlacementInfo. It uses named arguments such as cargoAppId, cargoAppNumber, priorityView, stealth, isEmailPlacement, isPaidOnly, isPaid, hasDiscountedPrice and price, and the wrapper takes cargoBasicInfo. Those data classes now declare loadId, cargoNumber, hasPriority, hasStealth, hasPersonalBoards, isNewUser, isPaidUser, hasPersonalDiscount, placementPrice and basicInfo. Every call site here therefore fails to resolve. The neighbouring mappers for form data, stored loads and requests are being brought in line with the same kind of rename.

The fix I want is purely the argument names. The values stay the same local values and the same formData fields. The fallback from cargoApplication to existingCargo for the number stays as it is, and so do the orEmpty default for a missing id and the two calculate helpers. I could rename the locals too, but that would spread the change wider than the compiler needs. Some pairings read oddly. isPaidOnly feeds isNewUser, and isEmailPlacement feeds hasPersonalBoards. The meaning of those flags still needs a look against how the snackbar consumes them, because swapping one by mistake would compile silently since they are all Booleans.

A test should build snackbar data from a known FormData and assert each field of the result. Several Booleans feed several Boolean parameters, so the test should flip them one at a time. That pins each flag to its intended slot, along with the number fallback and the empty-id case.